Looking up candidate couriers for a tracking number can crash. When the number falls to the last, catch-all rule and its first three characters are not all digits, the lookup throws instead of answering. It should return the usual fallback, rfd, so callers get a result.

The method picks candidate company codes from the length and the first three characters, `str4`. Lengths 8 to 14 have their own branches. Any other length, and length 14 with a non-numeric prefix, reaches the final `else`, which calls `Integer.parseInt(str4)` without checking it. A prefix like "AB1" therefore throws NumberFormatException. The fix I want is to guard the parse with a digits-only check on `str4` and otherwise set `t` to -1. That value is in none of the ranges: 234 to 244, 504 to 510, 611 or 710. I am relying on the last fallback of that chain being rfd, which I still need to confirm. Doing it this way keeps the range tests unchanged and avoids a try/catch.

The digits-only check is stricter than `parseInt`. A prefix such as "-12" or "+23", which used to parse, now maps to -1, and so do non-ASCII digits. The signed values fall in no range, but non-ASCII digits can parse into one, such as 234, so for those the result can change. Inputs shorter than three characters still throw at `substring`, and the header comment needs updating to say the non-digit case now gives rfd. Tests should check that a letter prefix of an odd length returns rfd without throwing, that "234" and "510" still reach their branch, and that a length-14 non-numeric prefix behaves correctly.